The admin screens test boots its world by hand: boot a game, tick it once, close the onboarding screen. It also reaches into the component registry for player data. Every test in the suite repeats this setup in its own way. The test also checks only an ordinary power value, so the power cap is never exercised through the Set Power screen. I want the test to use the shared setup and to confirm that an over-large power entered in the screen ends up capped.

Right now `AdminScreensTest.boot()` calls `Game.boot("Alex")` and ticks once. It then clears the onboarding screen with `game.client.method_1507(null)` and reads player data through `DravedexComponents.PLAYER_DATA.get(player)`. The server-side tests are moving to a shared `Setup` helper: `PlayerTickTest`, `QuirkTesterTest` and `AdminTest` now pull `data`, `told`, `quirks` and `stockpile` from it instead of keeping private copies. QuirkTesterTest also gets its world from `inWorld()` and no longer sets the game mode by hand. So here I switch to `Setup.inWorld()` and `Setup.data(player)`. I keep the cast to `PlayerDravedexData`, even though `getQuirkData` is also available on `IPlayerDravedexData`. I'll still check that `inWorld()` really leaves the client with no screen open, because the key-press assertions depend on that.

The power check now proves more than a round trip. I type "9000000" into the Power field, confirm, and after a tick I expect the stockpile entry's "power" to be 5,000,000, with the message "power is capped". That pins down that the screen-to-server path clamps the value and does not store it raw. The assertions on the screen itself stay as they are: it is a `SetPowerScreen`, and `field_1755` is null after Confirm. The age part of the test is unchanged.